Emoji loading in EmojiUtils goes through a scheduler chain whose names (X6.e_2, i7.f_2.c.b, k1.b_2.j()) say nothing about what they do. Nobody can easily check that groups load off the main thread and that the callback runs on it. I want this path to read plainly, with the same behaviour, so it can be maintained and trusted.

Today, when the cache is missing, EmojiUtils builds a task that calls ResourcesUtils.loadEmojiGroups(emojiCodes). It runs that through X6.e_2.a, then .g(...), .d(...) and .f(...), passing the result to onLoaded or null on error. The comment says the task runs on the io scheduler and delivers on the main thread, but the code itself never shows that. I will write the chain with RxJava 3 directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe calling onLoaded with the result or null. That keeps the behaviour the comment describes and makes it checkable.

The task will construct an EmojiLoader and return emojiCache. This only works if that construction fills the cache, which still needs a look, because a null or empty cache would reach onLoaded. The project probably needs the RxJava 3 Android artifact, and ResourcesUtils.loadEmojiGroups may become unused. A test should check that the callback runs on the main thread with the loaded map, and gets null when loading throws.